The zone-creation screen's view binding lists its views in an arbitrary order: toolbar, search, help, address, and so on. The other bindings being reworked, and the lookup code that feeds this one, go alphabetically by view id. Because several views share a type (two edit texts, three image views, two frame layouts), a caller that follows the id order can hand, say, the search field in as the name field without any compile error. I want this binding's public fields and constructor to follow the same id order as everything else, so each field always holds the view its name promises.

Right now ZoneFragmentBinding declares its fields and constructor parameters in a hand-picked order: toolbarLayout, edtSearch, ivSearch, ivHelp, tvAddress, then the zone-name views, the radius controls, the safe and dangerous frames, the two checkboxes, and finally layoutBannerNative. Its static bind method finds each view, throws a NullPointerException naming the missing resource when one is absent, and then calls the constructor with its arguments in that same hand-picked order. Taken by itself, the class is consistent.

The trouble is the code around it. ZoneFragmentBinder, which CreateZoneFragment now passes to ViewBindingDelegate, looks views up strictly in id order: cb_on_enter, cb_on_leave, edt_name, edt_search, fragmentMap, iv_help, ivSearch, ivZoneNameClear, layout_banner_native, layoutDangerous, and onward. FragmentPhoneNumberLocatorBinding is being brought into the same alphabetical shape. Any code that builds this binding in id order against the current signature would compile and still be wrong. The constructor has two AppCompatEditText parameters, three AppCompatImageView parameters and two FrameLayout parameters, so type checking cannot catch a swap. edtName could hold the search field, or layoutSafe could hold the dangerous frame. The screen would then react to the wrong controls.

I could instead make the binder and any other callers follow the old hand-picked order. But every binding in this family is moving to one convention, and the lookup code is already written that way, so the cheaper and more predictable move is to change this class. The new order is root first, then cbOnEnter, cbOnLeave, edtName, edtSearch, ivHelp, ivSearch, ivZoneNameClear, layoutBannerNative, layoutDangerous, layoutSafe, layoutZoneName, seekBarRadius, toolbarLayout, tvAddress, tvRadius. The field declarations, the constructor parameters, the assignments and the argument list in bind all change together. The root stays the LinearLayoutCompat cast of the inflated view.

The map container is a special case. The binder requires fragmentMap to exist but does not store it. It stays off this class, and its absence in the ordering is intended, not a gap. The null checks and the "Missing required view with ID" message in bind stay as they are, because only the order of fields and arguments changes. The checkbox, edit-text and image-view types are unchanged too. The reordering moves each field to a new position and does not change what any field holds.

Beyond this file, I need to check every place that calls the ZoneFragmentBinding constructor directly. That includes the tail of ZoneFragmentBinder, which probably constructs it after its chain of lookups. Each of those calls has to list arguments in the new order. Because callers are in both Java and Kotlin and the types repeat, I will read each call site by name rather than trust a clean build. Code that only reads fields by name, such as CreateZoneFragment through binding, is not affected.

A test should inflate the layout, bind it through both bind and ZoneFragmentBinder, and assert that each field is the view with its matching id. It should check most closely the pairs that share a type: edtName against edtSearch, ivHelp, ivSearch and ivZoneNameClear against each other, and layoutSafe against layoutDangerous. It should also confirm that removing a required view, including fragmentMap for the binder path, still fails instead of binding partially.